The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appBarView and R.ViewIds.btn_sure. The project's view IDs should be read from the standard R.id class instead. SelectOptionListBinding and the other binding classes it is maintained alongside need to use R.id consistently, so they reference the resource IDs in the same way as the rest of the Android code. Their behaviour should not change: the same views are found, the same typed fields are filled, and a missing child is still reported by its id.

In SelectOptionListBinding.bind, each required child is found inside a labeled missingId block. The code assigns the view's ID to a local id variable, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every one of those IDs is read as R.ViewIds.something. That covers appBarView, btn_sure, edit_paymoney, input_money_layout, rv_data, smartRefreshLayout and tv1 through tv3. Android puts view IDs in R.id, so these references should point there. I'm unsure what R.ViewIds is in this project. Before I remove any reliance on it, I still need to check whether anything else uses it.

The fix is to change each lookup to R.id with the same member name. The names match one for one, so nothing else in the lookups changes. The control flow, types, field names and the IncludeTitleNewBinding.bind call on the appBarView child all stay as they are. The remapped fields keep their mapping: tv1 to tvTitle, tv2 to etValue and tv3 to tvUnit. The ClassCastException risk under tv2 is also unchanged. The same substitution is needed in ActivityBaseTabViewpagerBinding3, CityListBinding, CaptureBinding, ActivityBaseTabViewpager2Binding, ActivitySearchBinding, ActivityTestBinding and probably other binding classes. A search for "R.ViewIds." across the project should find any I would otherwise miss. Changing a single class, or giving R.id an alias, would leave two ways of naming the same IDs.

The reporting path after the missingId block depends on id holding the failing view's ID, which it resolves to a resource name for the message. That resolution needs a real R.id value, so a test should inflate each affected layout and confirm that bind succeeds. A second test should remove one child, for example rv_data, and check that the exception names that ID. Unusual ID spellings such as FrameLayout in ActivitySearchBinding need to resolve in R.id too.